Tapping "See translation" on a post in the social feed doesn't translate it. The post request and the comment request appear to be wired the wrong way round. Tapping the link on a post should show its text in the app's language with a "See original" link, and a second tap should bring back the original. Comment translation should also reach the right request.

In FeedItemPresenter the two translation paths are crossed. translateFeed, which should translate the whole post, calls getCommentTranslation with feed.getId() and langId and builds its params with buildLanguageParams. So it treats the language id as a comment id. The comment path does the reverse: it calls getTranslation(commentId, ...) with buildTranslateParams, which sends a comment id where the post-translation request expects a post id. The old doc comment says the post is translated into langId and the app language is sent as langCode, so buildLanguageParams probably carries langCode and buildTranslateParams carries lang.

I'll swap them back. translateFeed will call getTranslation(feed.getId(), buildTranslateParams()). The comment path will call getCommentTranslation(feed.getId(), commentId, buildLanguageParams()). I'll also rewrite the doc comment so it says the post goes into the current app language, sent as lang with the post's id. After this, langId is unused in translateFeed. I'll leave the signature alone for now and check its callers later. The onError revert of the first comment stays as it is.

A test should add a French post by another user to the feed and tap "See translation". It should check that the link then reads "See original" and that the shown text equals the post's translated text. A second tap should restore the original text and the "See translation" label.